When filters are cleared, or after a pull to refresh, the performance list's filter button is disabled and can't be tapped. The user then has no way back into the filter sheet. The button should always stay tappable. Its look should only show whether filters are currently applied.

In PerformanceAdapter, setEnabled stores a flag that onBindViewHolder copies into the header's filterButton.isEnabled. The fragment calls it with false on a refresh, when a sub-tab has no filter definitions, and probably when filters are cleared, so the button goes dead. The flag really means "filters are applied", not "the user may filter". I'll rename the field to filtersActive, default it to false, and bind it to isActivated instead of isEnabled. That way the button stays clickable and only its state changes. I'm keeping the public setEnabled name so the fragment's callers keep working, and updating its doc comment and the fragment's comments. Changing the state still only notifies item 0 when tests exist.

The drawable probably needs an activated-state selector, which still needs a look. Tests should assert isActivated after applying filters, and isEnabled true with isActivated false after Clear all.